The business-messages screen has three tabs. A test needs to tap a tab and then check that its pager has really moved to that page. Right now there is no reliable way to tell when the pager has settled on the chosen page. Without that, the test cannot check what that page lists.

MessageScreens already collects helpers for the message tests, such as finding the cards and finding a list row that shows some text. Nothing in it deals with a ViewPager. After a tab is tapped, the pager probably scrolls smoothly, and that scroll only moves forward as frames are drawn. Under Robolectric with native graphics, nothing draws unless the test makes it. So checking getCurrentItem alone would pass before the page is actually on screen.

I'll add showsPage(pager, index). It draws the pager's root view into a bitmap of the root's size, which pushes the scroll along the way a real screen draw would. Then it reports whether getScrollX equals index times the pager's width. The test can poll this with AppStart.waitFor until it turns true. One edge case is a root with zero size, where creating the bitmap would fail. It should only be called after layout. The test should pin down that after tapping the third tab, the pager lands on page 2 and that page's list shows its rows.